In AppXMLConfigParams, the parameter names of readDashbordMenuXMLConfigParams and readXMLConfigParams misspell "resource" as "resourse". This hurts readability and makes code searches for "resource" miss them. The names should be spelled correctly, and behaviour must not change.

The two public methods take their resource identifiers as resourseID and resourseIDArray. readDashbordMenuXMLConfigParams clears menuItems, wraps its single ID in a one-element array, and passes it to readXMLConfigParams. That method loops over the array and gets a parser from resources.getXml for each ID. The only issue is the spelling. I rename the parameters to resourceID and resourceIDArray and update the two places in the bodies that use them: the array assignment and the for-each loop. Nothing else in the shown bodies refers to them.

Java parameter names are not part of a method's signature, so callers are unaffected and no other file needs changing. I leave the misspelled method name readDashbordMenuXMLConfigParams alone, because renaming a public method would break callers. The order of reads and the clearing of menuItems stay the same. A compile is enough here; existing tests of menu loading probably still pass unchanged.